DialogHelper has many duplicate entry points that all lead to the same two questions: showOnBack, handleBack and showBackDialog for "go back", and showOnClick, handleClick and showNextDialog for "continue". Readers cannot tell these names apart. Each screen should call one clear name per question, and the duplicates should be gone.

Right now this activity's onBackPressed goes through showOnBack, and that only forwards to showExitDialog. onClick goes through showOnClick, which only forwards to showConfirmDialog. The other screens use handleBack, showBackDialog, handleClick and showNextDialog in the same way, so the helper has grown about a dozen one-line aliases for two dialogs. I could keep the aliases and mark them deprecated. But they add nothing, so I'll have every caller call showExitDialog or showConfirmDialog directly and then remove the aliases. I'll also update the comment here that names the old method.

Behaviour stays as it is: finish() still runs in the callback whatever the value of z, and only btnNext acts on click. Other files, and any remaining uses of showExitAd, still need a search, or the build breaks once the aliases go. A compile across all activities is the real check. A test could also confirm that back still asks "Do you want to go back?" before finishing.